On the add-device screen, tapping the scan icon does nothing. Users cannot start adding a device by scanning a code. Tapping it should ask for camera access and, once access is granted, open the scanner, so that scan-to-add actually works.

Today onViewClicked in AddDeviceActivity is bound to iv_scan through the @OnClick list, but the switch has no case for iv_scan. A tap on it lands in default and nothing happens. The scanner can only open from passPermissons, and nothing on the scan path ever triggers that callback. The fix is to give iv_scan its own case that calls requestPermission with Manifest.permission.CAMERA. That lets the existing permission flow call passPermissons, which already opens the scanner.

I don't want to start the scanner directly from the click, because the camera permission must be in hand first, and passPermissons already covers that path. I also need to update the method's doc comment, which currently says iv_scan has no case.

If the user denies the permission, the scanner should not open. I should probably check how the base class handles that case. A test should pin down that tapping iv_scan requests CAMERA, and that the scanner opens only after the permission is granted.